The TOC adapter, like several other classes in the PDF viewer, no longer compiles. The document options type now exposes the document, title and two-up setting differently. Some nullability information, such as `findViewById` results and bookmark siblings, is now seen as nullable. The viewer needs to build again with table-of-contents behaviour unchanged.

Right now the TOC adapter reads the document through `options.doc!!` as if it were a Kotlin property. The options type no longer offers that property; the document comes from an accessor call, so I switch to `options.getDoc()!!`. I keep the `!!` so that a missing document still fails before the try-block's PDFException handler, as the existing comment says. In the sibling walk, `p` is typed `Bookmark?`, so `p.nextSibling` no longer compiles. I write `p!!.nextSibling`. The loop condition still tests the freshly read sibling, so I think `p` is non-null whenever that line runs, but I should confirm this against the loop's exit check.

The ViewHolder fields are declared non-null, but the compiler now treats `findViewById` as nullable. I assert with `!!`, so a missing id in the layout fails at construction. That is about where it would fail anyway. The same fixes go into the search-item adapter's ViewHolder, the page-view adapter, the view fragment (`isTwoUp()`, `getDoc()`) and the activity (`getTitle()`, `item.icon!!`, `isTocVisible()`, and a non-null list in `onListLoaded`). A test should check that the TOC still lists every top-level bookmark, including the last sibling.